The smart triage (智能导诊) screens and the drug library have no way to reach the server. The triage presenter needs to load body parts, symptoms, follow-up questions, candidate diseases and a result for a gender and the user's picks. The drug library needs its categories and a paged, filterable drug list. Add these calls to the app's HTTP layer using the same style as the existing requests, so the triage flow works end to end and can be tested, and so the drug library screens can load data.

HttpUtil funnels every call through request(path, params(...), type), for example getDoctorJpushId posting to "doctor/push/id". The ZndzPresenter already calls HttpUtil.getZndzParts, getZndzSymptoms, getZndzQuestions and a diseases call, and subscribes to each returned Observable. None of these methods exist yet, so the triage flow has nothing to talk to. The drug library is in the same position: it needs a category list and a drug list.

I'll add one static method per endpoint and keep the existing request/params shape. For parts, symptoms and questions, the beans are ZndzPartInfo, ZndzSymptomInfo and ZndzQuestionInfo. ZndzQuestionInfo carries options that the user ticks. I want typed lists for these, so I pass a fastjson TypeReference<List<...>>().getType() as the Type. That needs the TypeReference and java.util.List imports. Drug categories follow the same pattern with List<ChildrenFirstInfo>. The drug list comes back as one wrapper object, so GetDrugLibListRespInfo.class is enough. Its params are keyword, oct, category, insurance, page and limit, and page and limit are passed as ints.

The diseases and result calls are different. I don't have a dedicated bean for the disease entries. Each one is a plain object with name, dept, desc, score and rate, and the result screen reads them as JSONObject. So I pass List.class and say in a comment what each element contains, rather than invent a bean now. The parameter names also differ between calls. Symptoms take camelCase "partId" and questions take "symptomId". Diseases take "part_id", "symptom_id" and "content_ids", which match the fields of GetZndzRequestInfo, and result takes "symptom_id". I'll keep each name exactly as its endpoint expects and not unify them. content_ids is a comma-joined string of option ids, such as "3,7", so it goes through as one String.

Outside this class, the presenter still needs to move to the named subscribe(...) and EventBus.getDefault().register/unregister calls and the @Subscribe(threadMode = ...) form. Without that it won't compile against the real libraries. The result activity also has to consume the list of JSONObjects. The Robolectric triage test should pin the flow against a test server. Picking a part should load that part's symptoms, picking a symptom should load its questions, and the ticked options should be sent as content_ids with part_id and symptom_id. The result screen should show the disease fields. It's also worth checking that an empty list from the server doesn't crash any screen.